The equals methods in the Secret Santa DTOs cast the compared object to a local named after "lanreRex" instead of the class they belong to, for example in SecretSantaGameEditDto. The name matches nothing in the codebase and confuses readers. The locals should be named after their own classes, with equality behaving exactly as it does now.

In SecretSantaGameEditDto.equals, after the identity and instanceof checks, the argument is cast to a local called lanreRexGameEditDto. That local is then used for every field comparison: gameId with ==, and title, endDate, description, maxPrice and maxMembersCount through Intrinsics.areEqual. The odd name has no meaning in this project. The sibling DTOs have the same pattern, including SecretSantaGameDto, SecretSantaShortGameDto, SecretSantaWishShortDto, SecretSantaUserShortDto and WishShortInfo.

I'll rename the local to secretSantaGameEditDto, after the class. I'll do the same in each of the other classes in the same pass so the naming stays consistent. This is only a rename of a local variable. The comparisons, their order and the short-circuit logic all stay the same, so behaviour cannot change as long as every use of the old name is replaced. The compiler will catch any use I miss.

A test does not need anything new. The existing equality checks, if there are any, should still pass. It's worth confirming that two instances differing only in maxMembersCount still compare unequal.